On the select-unit screen, the risk-target click handler is hard to follow: the bus post uses an opaque single-letter method, and a constant named as a request code isn't one. Its unit-loading reference also needs a proper definition. Readable, resolvable code is wanted.

Today the handler has two branches. Tapping the side action launches a coroutine in the fragment's lifecycle scope with a LoadRiskTargetUnits block. Tapping the whole row posts the bean on the "SelectUnitFragment" bus through `c(...)` and then navigates back. The row post should go through a clearly named `tryEmit`, keeping the posting and back-navigation order unchanged. I am renaming SelectUnitFragment.REQUEST_CODE to DEFAULT_CODE, and the fragment's `args` to `argsDelegate`, so every reader has to follow. That includes SelectUnitBinder, which reads both when deciding select-all behaviour. The rest of the project still needs a check for any remaining uses.

LoadRiskTargetUnits has to exist as a suspend block over CoroutineScope that calls loadRegionalUnits. It keeps the unused continuation parameter so the call site can stay as it is. A test should pin down two things. Outside select-all mode, a row tap emits the bean once and pops back. The side action loads that target's regional units.